A newly placed sticker that would hang past the bottom of the canvas does not end flush with the bottom edge. On a wide photo it stays partly below the canvas. Stickers, and the first text plate, should be pushed up just far enough to end exactly on the bottom edge.

Right now the listener calls getLocationOnScreen on the new sticker and adds stickerBm.getHeight() to the screen y. It compares that sum with canvasLayout's height, which is measured in the canvas's own coordinates. The screen y includes everything above the canvas, so the two values are not in the same space. The bitmap height is the unscaled height, not the box the matrix actually draws. On top of that, the overflow is multiplied by 0.75, so even a correct measurement leaves the sticker short. The sticker's mapped rectangle is already in canvas coordinates. If I take its bottom from StickerViewText.getMappedRect and translate up by exactly bottom minus the canvas height, the sticker ends flush.

The catch is that mappedRect is refreshed only in onDraw and in the pinch branch, and no draw has happened yet when the sticker is placed. So setWaterMark must also map the rect after it sets up the matrix. TextActivity uses the same wrong screen-y logic and needs the same fix. That code runs before the first layout, when the canvas has no height yet, so it should use the photo bitmap's height there. The tests should open a wide 300×100 photo and assert that the bottom of both a chosen sticker and a text plate sits at 100.